The mixed home-list adapter exposes its two per-row tap callbacks under vague names. A CompleteListener called actionListener and an ErrorListener called secondaryListener are set through setActionListener and setSecondaryListener. The click handlers for the like and collect areas have equally unhelpful names. Anyone wiring up a screen such as RMHTDetailsActivity has to read the view-binding code to learn which setter handles "like" and which handles "collect". The adapter's public setters and fields should say plainly which is the like callback and which is the collect callback. Behaviour should not change.

Right now HomeMixedAdapter keeps a CompleteListener in actionListener and an ErrorListener in secondaryListener. In the case 2 branch of view binding, it attaches new click listeners to layoutThree and layoutFour on every bind. The one on layoutThree fires the ErrorListener's onError, and that area is the like control sitting beside zanCountView. The one on layoutFour fires the CompleteListener's onComplete, and that area is the collect control beside shoucanCountView. Nothing in the names tells you that. The case labels also carry leftover '\001'-style comments that add nothing.

I'll rename the fields to likeListener and collectListener and the setters to setLikeListener and setCollectListener. The two click listener classes become MixedLikeClickListener and MixedCollectClickListener, each reading its matching field. I'm keeping the existing listener interfaces and not introducing a dedicated like/collect callback interface. A new interface would mean touching every implementing activity, while a rename keeps the change mechanical. The wiring stays as it is: the like tap still goes through onError and the collect tap through onComplete. I'll also refresh the comment above the binding so it names the new setters, and drop the octal case comments.

The setters are public, so callers must move with them. RMHTDetailsActivity calls both, and I'll search the project for any other users of the old setter names. The click listener classes sit in the same package and reach the fields directly, so their names have to match exactly. The edge case stays as before: if a setter is never called, a tap throws NullPointerException, and the comments will keep saying so. A test should bind a type-2 row, then check that tapping layoutThree reaches the like listener's onError and tapping layoutFour reaches the collect listener's onComplete.